Many tests read the latest toast's text by spelling out Start.texts(ShadowToast.getLatestToast().getView()) inline, and two test classes each keep their own copy of the same list-rows helper. We want one shared way to read the toast, and the rows helper shared, so the tests read cleanly and stay consistent.

Today this feedback test checks both messages, "[请输入反馈内容]" and "[感谢您的反馈]", by calling Start.texts on the latest toast's view from ShadowToast. The same expression is repeated across the login, sign-in, points, contacts, message and personal-centre tests. Meanwhile MaintLeaveMsgActivityTest and OnlineQaActivityTest each define an identical rows(ListView) helper, and LeaveMsgPublishActivityTest borrows one of those copies through a static import. I am putting a toast() helper on Start and moving rows there too, since Start already holds texts, waitFor, login and tab. Callers then drop the ShadowToast import where nothing else uses it. It stays where reset() or an explicit null check is still called, as in leavemsgTab and the contacts test.

Edge case: toast() still has to cope with no toast having been shown. Start.toast() needs to read the latest toast the way the old expression did, with the same bracketed format, so the expected strings stay unchanged. The assertions themselves do not change.